The handler that swaps back to the schemes screen after stopping a session uses unclear names for the fragment transaction and its calls. It should read as normal AndroidX fragment code, so maintainers can see that it replaces the container, adds to the back stack and commits.

When `fromScheme` is set, the dialog listener stops the session and swaps `R.id.frame_container` over to a new `SchemesFragment` tagged "UProfileFragment". It adds this to the back stack with no name. Today it builds the transaction by constructing `androidx.fragment.app.a_2` directly from the manager, then calls `e(...)` and `i()`. These names are unclear. From context they are a replace and a commit, but nothing in the code says so. I want the public API instead: `fragmentManager.beginTransaction()`, then `replace(...)`, `addToBackStack(null)` and `commit()`. Constructing the transaction class by hand depends on internals. The public calls make the intent plain and fit the other files now using `FragmentTransaction`, `Fragment` and `AlertDialog.Builder`.

The behaviour must not change. The container id stays the same, and so does the "UProfileFragment" tag, because lookups by tag rely on it. I also keep the unnamed back-stack entry and an ordinary commit, not commitNow or commitAllowingStateLoss. The `getActivity()` call can still return null if the fragment is detached, and I leave that as it is. A test should check that accepting the dialog with `fromScheme` true leaves a `SchemesFragment` under that tag and adds one back-stack entry. With `fromScheme` false, it should only stop the session.